The chat input panel tracks where it is open in a boolean field named `busy`. The name says nothing about that. Readers have to check every caller to learn that `true` means "opened on the lobby screen". Rename it to say what it means, with no change in behaviour.

On `ChatInputPanel`, the field `busy` defaults to false in the constructor. It is set true when the panel is opened from the lobby (`ChatButtonTouchListener`, `DragStartListener`) and false when opened on the table view (`TableItemTouchListener`). `EnterKeyListener` reads it to choose which stage gets keyboard focus. `TouchUpListener` reads it to decide whether to remove the lobby's `resultPanel` and null it out, or to handle the game screen instead. So the flag only ever means "this panel lives on the lobby stage". I am renaming it to `inLobby` rather than adding a separate enum or a stage reference. A two-way choice fits a boolean, and a rename keeps every branch as it is.

Every reader and writer has to move together, including the class comment in `TouchUpListener` and the comments in `ChatButtonTouchListener` and `EnterKeyListener`. Any other use of `busy` on this class probably still needs a search. A test should confirm that Enter focuses the lobby stage and touch-up removes `resultPanel` only when opened from the lobby.